The order list row class is hard to read and maintain. It implements an unclear three-argument interface, stores its retry callback under an unclear one-argument type, and drives Compose through single-letter composer methods and an odd sentinel for "no remembered value". To understand the row's grouping, remembering and skipping, a reader has to guess what each call means. I want this class written against the standard Kotlin function types and the named Compose runtime API, matching the neighbouring list-item classes, with no change to what it draws or when it recomposes.

Today OrderListItems implements xk.p_2 and holds onRetry as xk.k_2. Each row is drawn through composer calls like N and E to open and close replace groups, f and F to read and write remembered values, i and M to test for changes, D to decide whether to run, z to read a composition local, and y to skip. The empty sentinel is a Composer$a_2$a taken from Composer.a_2.a. The logic is sound: an optional order tile with an animated active state, a title unless it is the last row and the list is expanded or nothing is pending, and the buy-again tile on row 0. But none of it can be read at a glance, and the sibling item classes are moving to readable names, so this one would stand out.

The fix I want is a rename only. The class will implement Function3, onRetry and the local callback become Function1, and the remembered transition spec is cast to Function1. On the composer, N becomes startReplaceGroup, E becomes endReplaceGroup, f becomes rememberedValue, F becomes updateRememberedValue, both i and M become changed, z becomes consume, and y becomes skipToGroupEnd. The sentinel becomes a plain Object from Composer.Companion.getEmpty(), and the Composer$a_2$a import goes away. I am not restructuring the branches. I could fold the duplicated -1794044498 group starts together, but that risks shifting group keys and slot positions, so every key stays exactly where it is.

One detail needs care: D takes its arguments as (force bit, should-run condition), while shouldExecute takes them the other way round. So the call becomes shouldExecute((intValue2 & 145) != 144, intValue2 & 1). If I copy the argument order across unchanged, the force bit ends up where the condition belongs, and the skip decision breaks. The LabelListItemContent and BadgesTeaserRow conversions already swap the arguments the same way, which gives me a reference to check against.

Other unclear references remain for now: w3.c_2 for the paging items, y0.I_2 for the list state, the b_2.a animation call, Y0.d_2.c, the layout g_2.f, Modifier.a_2.a and the K_2.a return value. Renaming those touches other files and their callers, so I will leave them for separate work. The constructor's parameter order (list, map, items, callback, state, flag) has to stay exactly the same, because the callers still build the class positionally. Any call site that passes an xk.k_2 probably needs a look, to confirm it type-checks against Function1.

Edge cases to keep intact include a null order at an index. That path opens and closes group -1790576281 without drawing a tile, but row 0 still reaches the buy-again block. The title check uses intValue >= items.c() - 1, so the last index gets no title only when expanded is true or pending is empty. The transition spec is remembered once per row. The click lambda for the buy-again tile is rebuilt whenever changed(callback) is true or nothing has been remembered yet, so it never holds a stale callback.

For tests, I want a Compose UI test on the paged list that pins down a few things. It should check that a title appears after every row except the last, when the list is expanded or nothing is pending. It should check that row 0 shows the buy-again tile and, when expanded, a title after it. It should check that a null item at row 0 still shows buy-again. A recomposition test should confirm that an unchanged row is skipped, which would catch a swapped shouldExecute argument. It should also confirm that replacing onRetry makes the buy-again click call the new callback.